The app launcher's scripted session can't reach several parts of the app today. A session can't choose which layout the More page uses. It can't answer a gallery or camera pick with a file. It can't take the backend down or bring it back up partway through a run. It also prints no toasts, so messages like "收藏成功" never show up. Multi-line texts print with their continuation lines against the left margin, which breaks the indented dump. I want all of this available from system properties and steps, so that one launcher run can drive and show these flows.

Right now AppSession calls driver.start with the server switch, latitude, longitude and app.home, and nothing else. Its step loop handles things like push delivery, notification taps and waits. It has no step for answering a picker or toggling the network. show() prints the activity name and then each text indented by two spaces. An embedded newline therefore starts its next line at column zero. Toasts never appear in the dump, although many outcomes are reported only through them.

For the More layout I pass a new app.more property as an extra argument to start. The driver already rewrites the config for homePage, and the More page's class name can be handled in the same place. A missing property gives null and keeps the existing layout. Two new steps are needed. "pick:<path>" hands a file to driver.pick. "server:off" and "server:on" call driver.network with the matching boolean and then settle. I don't settle after the pick step; whatever the pick kicks off can be waited for with the existing wait step. The driver-side pick and network methods, and the static toast accessor, are probably part of the same work and need checking.

For toasts I keep a static count of toasts already reported. At each show I compare it with ShadowToast.shownToastCount() and print the latest toast only when the count has grown. That way a toast appears once, on the step that raised it, and is not repeated on every later step. If several toasts fire within one step, only the latest one prints, and that is acceptable for a dump. I indent newlines inside texts by replacing each newline with a newline plus two spaces. The CircleTabTest picker change exercises driver.pick, so that test covers the driver side of picking.